Three settings in the display-list builder misbehave. "secondaryColor" with values may not reliably turn on colour sum. A "normal color" line with the wrong number of values silently blanks the output file name instead of reporting a problem. "fogCoord" reads its values from some earlier line rather than its own. Each should act on what the user wrote, and bad input should produce a clear error.

For secondaryColor, the code enables GL_COLOR_SUM through glEnableCheck whenever parCol has at least two entries. The comment says colour sum is enabled as soon as one value is given, so the plain enable is what's meant. glEnableCheck probably checks or conditions the enable in some way, which I still need to look at. I'll call glEnable directly and keep the existing length conditions. In the normal color block, the fallback else assigns an empty string to stringOutputFile. That has nothing to do with normals: it quietly clears the output target and hides the mistake. I'll replace it with error(0, …) and a message saying that 3 or 6 parameters are expected: red green blue, and optionally a second red green blue.

In the fog section, once fogCoord is found, pars.length and the values are read without re-parsing. So pars still holds whatever was parsed earlier, probably the fog line. I'll rebuild pars from lines[indFogCoord] before the checks. isTrueFalseAt2 already reads the right line, so only the length check was stale. Tests should cover these cases. secondaryColor with two, three and four values should enable colour sum. Normal color with a bad count should report the error and leave stringOutputFile alone. A fogCoord line with fewer than two values must be handled on its own, even when the preceding fog line had more. Alongside this, clip plane adds now raise the count and drawing skips empty slots, so clip-plane input also deserves a check.